Several Robolectric test classes each keep their own private copy of the same helper. It does an HTTP GET against the test news server with the app's session cookie and returns the response body. The copies are identical. Any fix to how tests read server state has to be made in every one of them. I want one shared way for tests to do this, so they stay consistent and easier to maintain.

In CategoryChannelListActivityTest, the private get(path) opens an HttpURLConnection to server.getBaseUrl() plus the path. It sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner using the "\\A" delimiter, closes the stream and returns the body. OnboardingTest, PickChannelByRoleActivityTest, FeedTest and NewsActivityTest carry the same method line for line. Moving it into the existing Screens test utility as a static get that takes the NewsServer and the path removes the duplication. The instance field can't be reached from a shared static, so the server is passed in. A common base class is the other option, but it would force an inheritance chain on test classes that already share helpers through Screens, so a static helper fits better.

In this file the two user/get-info assertions about "Travel" now call Screens.get(server, ...). The java.io and java.net imports and Scanner are no longer used and go away. AccountManager stays imported, because the test still checks currentUserData().containsDoc. In PickChannelByRoleActivityTest and NewsActivityTest that import does become unused. The shared helper has to keep the same behaviour: it sends the session cookie and returns the full body. The existing assertions then pin it down, including the polling loops elsewhere that call it repeatedly.